Every UPI checkout test has to open the Subscribe tab and then separately wait for the packages table to fill before it can tap anything. One test repeats this wait inline, and the checkout helper repeats it too. Opening the Subscribe tab should leave it ready to use, with its packages already listed, so that no test can forget the wait and tap too early.

Right now openSubscribe clicks tab_subscribe if it isn't selected, then waits only until cart_checkout can be found. That says the tab has inflated, but not that packages are in it. So every caller looks up packages_table and waits for more than one child (presumably a header row plus at least one package) before going on. The test that taps cart_checkout straight away does this, and checkout does it before clicking a cell at row 1 + row. The waits are duplicated, and any new caller that skips them would race the package load.

I'll move the readiness check into openSubscribe. It will wait until packages_table exists and has more than one child. The null check is needed because the table may not be in the hierarchy yet when polling starts. Once that is in place, the inline waits in both callers can go. The one test that looked up the table only to wait on it no longer needs the local variable at all. checkout still looks up the table to click a cell. The UPI intent assertions stay as they are.